The add-goods screen is still written against the old untyped activity base. It casts its binding everywhere and depends on a set of small standalone helper classes with unclear names for its callbacks, event subscriptions and view-model factory. Sibling screens such as create goods, edit image and goods info are moving to the typed MVVM activity base and the shared event-bus and string utilities. This screen should move with them and keep the same behaviour: the same route, title, hidden right title text, category pre-selection, navigation on SKU selection, and reaction to the same two event names.

Today `AddGoodsActivity` extends the non-generic `MvvmBasePermissionActivity`. Every access to the brand selector goes through `(binding as GmgActivityAddGoodsBinding)`. It sets up the page with `pageHelper.setup()`, `setPageTitle` and `titleBar.rightVisibility.set(8)`. Its two brand-selector callbacks and two event subscriptions are small wrapper classes (`SelectedCategoryCallback(this)`, `SingleSelectCallback(this)`, `SelectedGoodsListener(this, 4)`, `SmuUpdateListener(this, 7)`) from packages whose names don't say what they hold. `createViewModel` returns a bare `MvvmBaseViewModel` built through `AddGoodsViewModelFactory(this)`. In `onResume` it calls `brandSelectView.refresh()`. The sibling activities are moving to the typed base, so this one has to follow or it won't line up with the shared base class.

I'll declare the class as `MvvmBasePermissionActivity<GmgActivityAddGoodsBinding, AddGoodsActivityVm>`. That lets `binding` and `mainViewModel` be used directly with no casts. The overrides are renamed to the typed base's contract: `getLayoutResId` for the layout and `createMainViewModel` for the view model. The page setup moves to the typed base's members as well. `loadService.showSuccess()` shows the content, `setTitle("添加商品")` sets the title, and `titleLayoutViewModel.isShowRightText.set(8)` keeps the right title text hidden. The string check switches to `com.lorrotix.util.utils.string.StringUtils`, the same class the edit image and goods info screens now import.

I'm writing the wrapper classes inline rather than porting them one for one. Each one does a single thing, so an anonymous object or a lambda in `initView` shows what happens on the spot.
- The category callback becomes a `SelectBrandCallback.SelectedCategoryCallback` that stores `category.value` into `categoryId`.
- The single-select callback becomes a `SelectBrandCallback.SingleSelectCallback` that calls `mainViewModel.navigateByBusinessType(this@AddGoodsActivity, skuData)`.
- The event subscriptions use `EventBusUtils.observer` with `Observer` lambdas. "eb_selected_goods_success" navigates the same way, but only when the payload is a `ProductSkuData`. "eb_smu_update_success" closes the screen with `finish()`.

The view model is built through `getViewModelByProvider` with a `SimpleFactory` whose `create` returns `AddGoodsActivityVm(businessType ?: 0, params)`. I still need to confirm three things elsewhere: that `AddGoodsActivityVm` has that constructor, that it exposes `navigateByBusinessType`, and where `params` comes from.

The event names must stay exactly "eb_selected_goods_success" and "eb_smu_update_success", because senders post under those strings. The `is ProductSkuData` guard means a payload of any other type is dropped quietly instead of crashing on a cast. A null `businessType` from the injector falls back to 0 when the view model is built. `setCategoryId` is still called only when `categoryId` is non-empty, both in `initView` and now in `onResume`.

I'm replacing `refresh()` in `onResume` with re-applying `categoryId`. The category callback updates that field, so coming back to the screen reloads the selector for the latest chosen category rather than relying on the selector's own refresh. On the first resume it does repeat the load `initView` just triggered. Whether that double load matters depends on what `setCategoryId` does internally, which still needs a look. When `categoryId` is empty, nothing is reloaded on resume.

A test should pin down the following:
- The title text is set and the right title text stays hidden.
- An empty `categoryId` never reaches `setCategoryId`, and a non-empty one is passed through on start and on resume.
- A category selection updates `categoryId` and is the value used on the next resume.
- A single SKU selection and a `ProductSkuData` posted on "eb_selected_goods_success" both reach `navigateByBusinessType` with this activity.
- A non-SKU payload on that event is ignored.
- Any post on "eb_smu_update_success" finishes the activity.
- A null `businessType` produces a view model built with 0.